The preferences store loses data and is stricter than it should be. A key that begins with "#" saves fine but disappears on the next load, because load treats that line as a comment. A .bin header with more entries than a fixed cap is refused outright, even when the data is complete. Saving into a folder that does not exist quietly creates the folder instead of reporting the problem. I want save and load to round-trip every key, large headers to be read, and a missing folder to surface as an error.

Right now `load` skips any line whose trimmed form is empty or starts with "#", then skips lines whose first '=' is missing or at position 0. `save` writes every entry as key=value with no escaping, so a key like "#foo" goes out and never comes back. The blank-line check adds nothing, because a blank line has no '=' and the `eq <= 0` test already drops it. So I am removing the comment rule and leaving the '=' test as the only filter, which makes whatever `save` writes readable again. A hand-edited file with "#" lines that contain '=' will now load those lines as entries. That is the cost of a lossless round trip.

In `readHeader`, the `MAX_ENTRIES` cap rejects real headers that happen to be large. Without it, a count larger than the data behind it still fails cleanly: `readUTF` hits end of stream, the `IOException` handler returns false, and `values` is left alone because entries collect in a separate `read` map first. A negative count now means the loop runs zero times and the call returns true with an empty store. I need to check that callers are fine with that. The separate `EOFException` catch does the same thing as the `IOException` catch, since it is a subclass, so I am merging them and dropping the import.

In `save`, I am dropping the `mkdirs` call so that `FileOutputStream` throws `FileNotFoundException` for a missing parent folder. Any code or test that uses `MAX_ENTRIES`, or relies on folders being created, still needs a look. Tests should cover: a "#" key surviving save and load, a header above the old cap reading back, a truncated header returning false with the entries unchanged, and save into a missing folder throwing.